The image view that shows a loading spinner has misleading names. The field that remembers how a loaded image should be processed is called as if it only meant blur. The matching method parameter is misspelled. A boolean check compares against `true` for no reason. Anyone reading the retry path or the processing switch has to work out what these values really mean. The goal is readable, accurate naming in this view, in line with similar tidy-ups in the other custom widgets. Behavior must stay exactly the same.

At present `setImageUrl` takes an int called `proccessMode` and stores it in a field `mBlur`. The tap handler on `mFailIcon` passes that field back into `setImageUrl` to retry the load. After a successful load, a switch on the mode picks what to do to the bitmap, and case 1 runs `FastBlur.doBlur`. So the value is really a processing mode with several possible cases, and calling the field `mBlur` suggests a yes/no blur flag. The parameter name is just misspelled. Separately, `enableClickEffect` tests `isEnabled == true`, which is redundant.

I'll rename the field to `mProcessMode` and the parameter to `processMode`, then update every use: the assignment, the switch, and the retry listener. I'm keeping the int type and the case values. Moving to an enum would be cleaner, but it would change the public signature, and the shorter overload passes a literal 1 that other callers probably rely on. Parameter names aren't part of Java call sites, so callers elsewhere need no changes. The field is private, so nothing outside this class reads it. The boolean check becomes plain `if (isEnabled)`.

There are no edge cases in logic, because the control flow is untouched. The one risk is missing a reference and leaving a stale name, which the compiler would catch. I'll also look for any other spots in this class that still use the old names. A useful check is that tapping the fail icon retries with the same mode that was first requested, and that mode 1 still blurs the image.